The account screen tests only press views by calling their click handlers directly, so they never prove that a real finger touch on a visible label, such as the Alipay login icon or the "返回" back control, reaches the right view. A layout that covers or misplaces a control still passes. The tests should tap by visible text at on-screen positions.

Today the shared test base has `click`, which looks a view up by id, calls `performClick()` and then idles the main looper. That bypasses hit-testing completely. A label drawn on top of the icon, a parent that intercepts touches, or a view squeezed to zero size would go unnoticed. What I want is a helper that takes the word the user sees and looks it up from the decor view with `findViewsWithText`. It computes the centre of the first match from `getLocationInWindow` plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through `decor.dispatchTouchEvent`, so whatever view actually lies under the finger receives the touch. Before measuring I idle the main looper so layout has run, and I idle it again afterwards so posted work settles. I also keep a timestamp from `SystemClock.uptimeMillis()` so the event pair looks like a short tap.

Positions only mean something with a real screen size, so the account test needs a fixed `@Config` qualifier for a phone-sized density. The Alipay login test should tap "支付宝" instead of clicking `iv_zhifubao`. The unregistered-phone test should also tap "返回" and assert that the activity finishes. The word must be unique on screen, because the helper takes the first match.